The invite flow builds its analytics attributes for the "ReferralEvent" with a helper from a project-local collections package, which is being retired along with other in-house wrappers. The invite logging should build its single-entry attribute map from the Kotlin standard library, and keep logging the same event and campaign value.

Right now InviteLinkResponder calls MapBuilder.toMap on one Pair of "campaign" to "EventStage_1" and passes the result to ShareInviteHelper.logInvite before it builds the ACTION_SEND intent. MapBuilder lives in a local collections package, and the related code elsewhere is moving off local wrappers toward the real library types. AccountInfoHelper, for example, now uses ProductDetails from the billing client instead of a local ProductData type. The standard-library equivalent here is kotlin.collections.MapsKt.mapOf, which Java can call directly with a kotlin.Pair. That keeps the Pair import and changes only one call, so I don't need to write a HashMap by hand.

I should check that logInvite's map parameter type accepts what mapOf returns. I also want to know whether any other callers still import MapBuilder, because if none do it can probably be deleted. The event name, the attribute key and value, and the order of logging before the share intent all stay the same. A test should confirm that logInvite receives exactly one entry, campaign → EventStage_1, and that the shared text is still the invite text, one space, then the link.